The foreign-exchange designation info class still calls the old `TextUtil` string helpers for its text checks: the has-text tests on the own-bank registration number and passport number, and the null-to-empty conversion of the common-code description. The project is moving these string utilities onto `TextHelper`, so this class should use that helper like the rest of the code. The fallback order must not change: registration number first, then passport number, otherwise null, and an empty string for a missing description.

Today the class decides which identifier to use with `TextUtil.hasText`. If the own bank's `rnnoE` has text it uses that. Otherwise, if `pasptNoE` has text, it uses that. Otherwise the value stays null, as it also does when the response or `ownBank` is missing. The same pattern shows up twice: once where `rnno` is computed near the top, and once in `case 8`, which sets `ownDsgtItemCd`. Separately, `case 3` returns `TextUtil.nullToEmpty(commonCode.stndCdValDesc)`, and it returns "" when `commonCode` is null.

The need is to consolidate string helpers, not to fix a bug. Each call should become its `TextHelper` counterpart: `isNotBlankSequence` in place of `hasText`, and `TextHelper.nullToEmpty` in place of `TextUtil.nullToEmpty`. I am swapping the calls instead of inlining null and blank checks, because that keeps the helpers in one shared place. The risk lies in whether "has text" and "not blank" mean exactly the same thing. A value that is only whitespace, or that contains unusual space characters, could fall back to the passport number under one helper and not under the other. Before relying on the swap, I still need to compare both implementations.

The import for `TextUtil` probably needs to give way to `TextHelper` in this file. Other callers of `TextUtil` may be moving at the same time. A test should check that a blank or null `rnnoE` falls back to `pasptNoE`, that both being blank gives null, and that a null `stndCdValDesc` produces "" in `case 3`.